The shop item views reach resources through a mix of indirections: ResourceIds here, AppResources or R2 in sibling views, and helper wrappers like ResourceUtils and DensityUtil2 for drawables and dp conversion. Each view does the same thing in a different way, which makes the code hard to read and grep. Refactoring is risky too, because one helper can drift from another. I want these shop and avatar views to use the project's standard resource class, the support library's drawable lookup and the single shared density helper. They should also use the image request builder's current placeholder field. Visible behaviour must not change.

Right now ShopCommonItem gets every id, layout, drawable and dimen through ResourceIds. It loads its item background with ResourceUtils.getDrawable and turns 8dp into pixels with DensityUtil2.dipToPx. On the image request it sets the placeholder through a field named placeholderResId. The neighbouring views do the same work with their own variants. ProductSingleView and AvatarUpdateView use ResourceIds. HotItemUnitView uses AppResources.LayoutIds, AppResources.DrawableIds and R2 for its bindings, plus DeviceUtils and ImageLoader. The cause is plain accumulation: several parallel ways to reach the same resources, none of them needed. I want every one of these views on one convention so the shop package reads the same throughout.

For ShopCommonItem I switch all @BindView ids, the inflated shop_common_item layout and the drawable and dimen ids to R. Background loading goes through ContextCompat.getDrawable, which is the support library's standard call. The dp conversion uses DensityUtil. The placeholder goes into placeholderRes on ImageRequestBuilder, which is the field the other views now set as well. I prefer this to keeping a thin ResourceIds alias or wrapping ContextCompat in ResourceUtils. An alias would keep two names for the same thing, and the duplication is exactly what I am removing.

One concern is ButterKnife. @BindView needs compile-time constant ids. HotItemUnitView using R2 suggests that at some point R fields were not final in that module. I need to check that R's fields are constants wherever these classes compile, or the annotations will not build. The hand-maintained ShopCommonItem_ViewBinding has to change in step. Its eight findRequiredViewAsType calls should look up the same R.id values, because its comment notes that binding throws when an id is missing or the type differs, for example StateButton. I also need to confirm that DensityUtil.dipToPx accepts a Context and a float the way DensityUtil2 did. AvatarUpdateView already calls DensityUtil.dipToPx with a context, which is reassuring. I also need to confirm that placeholderRes really is the field ImageRequestBuilder exposes now.

Behaviour has to stay exactly as it is. applyStyle still toggles the line between VISIBLE and INVISIBLE and picks the new or old background by isNew. It still applies 8dp padding on all four sides and chooses the search or small corner radius. Search tiles keep 8 px of image padding on a pad and 12 otherwise, with the framed background. The non-search branch still clears that padding and frame. In both setData overloads, reported products still show jb_image_zhanwei with no remote request. The ProductInfo path still resizes to imageSize, which stays 0 until setSize or applyStyle has run. I am not changing that ordering; I am only noting it.

Other files have to follow in the same pass. These are ProductSingleView, HotItemUnitView (including its move to ScreenUtils and ImageUtils), AvatarUpdateView, the ViewBinding class and probably further views still importing ResourceIds. After that I want to search the project for remaining uses of ResourceIds, ResourceUtils, DensityUtil2 and placeholderResId. No leftover reference will fail at compile time while the old helpers still exist, so I have to find them all by search before deciding whether to delete the old helpers.

A test should inflate ShopCommonItem and check that all eight bound fields are non-null and have the expected types. It should call applyStyle with both isNew values and check that mainLayout gets a non-null background and equal padding matching 8dp. For the isSearch paths it should check the image padding: 8 or 12 with a frame, or 0 with none. Feeding setData a product the ReportHelper marks for a placeholder should show the placeholder drawable. Otherwise the request should carry default_image as its placeholder.